The expandable entries in the drawer menu open at the wrong height, because the view is measured without knowing how wide it will be. Filtering the menu can also drop items: once an empty query makes the shown list the same list the filter reads, refreshing the data wipes the backup. Expansion should fit the content, and filtering should never lose entries.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the width reaching the measure has no meaningful mode or size. Wrapped text then gets measured against the wrong width, and `targetHeight` comes out wrong. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so the height matches what the view will actually need. This depends on the parent already being laid out with a nonzero width, which should hold when a user taps an entry.

In `publishResults`, an empty query makes `results.values` the `mClone` instance itself, and `mData` takes that same reference. Something that clears `mData`, probably `setData`, then clears `mClone` as well, possibly while a filter is still reading it. Copying into a new `ArrayList` removes that aliasing, and the cast stays valid because both branches produce ArrayLists. A test should run an empty filter, then `setData`, then filter again, and check that no entries are lost. I still need to check `setData` and the filtering code for any other place where the two lists get shared.